The settlement-apply request entity declares its ID card image field with the unclear type y.b_2. The constructor, getter and setter use it too. Nobody reading or calling this class can tell that these are multipart upload parts. The entity should state its types with okhttp's real public names. Then callers building the settlement form know what to pass, and the class reads like the other request entities being brought in line.

Right now SubmitSettlementApplyReq imports okhttp3.y and types idCardImages as List<y.b_2>. That type shows up in the field, the multipart constructor, getIdCardImages and setIdCardImages. The Javadoc already says the constructor is a multipart form carrying the ID card image parts, so the element type is meant to be okhttp's MultipartBody.Part. I'll import okhttp3.MultipartBody and swap every use of y.b_2 to MultipartBody.Part. I'm keeping the wildcard-free List and the separate string fields, including oilCardInfos as one string, as they are. The goal is readable types, not a change in what the request carries.

The same renaming is happening in AuthBusinessUploadReq, which gets MultipartBody.Part for its image. It also happens in CallDialogs, which moves to AndPermission and Action with named methods. So this file fits a wider pass. Any code that builds these parts or calls the setter probably still refers to y.b_2 and needs a look, or it won't compile against the new signature. A reasonable check is that the project compiles and that a settlement submission still sends each ID card part in the multipart body unchanged.